In the multi-day time chart, the step that makes the lower indicator's range symmetric around zero uses the unclear local names `ab1` and `ab2`. Rename them so it is obvious which value holds the magnitude of the max and which holds the magnitude of the min. Behaviour must stay exactly the same.

The final pass takes the absolute values of `downMaxData` and `downMinData`. If the max's magnitude is larger, it sets `downMinData` to its negative. Otherwise it sets `downMaxData` to the min's magnitude. The effect is a range symmetric around zero, as the comment's example of 0.5 and −1.2 shows. The logic is fine, but `ab1` and `ab2` say nothing about which bound each magnitude came from. A reader has to trace them back to tell the branches apart. I'll rename them `maxAbs` and `minAbs` to match their sources.

I'm keeping the redundant `- 0` and `0 +` and the strict greater-than comparison as they are. Changing them could look like a change in behaviour, and this is meant to be a rename only. When the two magnitudes are equal, the else branch still runs, as it does now. Both locals are local to this block, so nothing else needs updating. Any existing check on the symmetric bounds for negative and positive inputs should pass unchanged.